The homework detail screen has several problems. Comment paging starts out marked as finished, so more pages never load. If the screen's setup bails out early, it still requests the detail data even though the views were never bound. Tapping the like button before the detail has loaded can crash. After a successful like, the screen doesn't remember it, so a second tap sends another like. The like count can also stay hidden, and when an empty page arrives the comment footer doesn't show the end state. Each of these should behave correctly.

Right now `is_end` starts as "1". By the field's own comment, any value other than "0" counts as the end, and the value is copied into the adapter when the adapter is built. So paging is over before the first page arrives, and the start value has to be "0". When an empty or null comment page comes back, the code sets `is_end = "1"` in the activity. The adapter keeps the older copy, though, so the footer keeps offering more until it is rebuilt. I'll push the new value into the adapter with `setIsEnd` right there, before `notifyDataSetChanged`.

`onCreate` calls `getMyData()` even when `init()` returned early, and the comment already says as much. I'll guard that call on `recycler_view` being non-null. That field is probably bound in `init` only on the normal path, so null is a reasonable signal that setup was skipped. This is cheaper than changing what `init` returns.

In the like click handler, `zuoye` is only filled once `getMyData` succeeds, so an early tap dereferences null. I'll break out when it is null. The handler also only checks `zuoye.isIsPraise()`, and the success callback never updates that, so a second tap posts again. I'll set `cur_user_is_up = "1"` on success and also treat "1" as already liked in the click check. On success I'll also make `tv_zan_num` visible, since it may be hidden when the count was zero. Tests should check that the first page can page further, that the footer switches on an empty page, that a tap before load does nothing, and that a second tap after a like shows the "already liked" toast.